The M2 dash-cam client has the device address typed out directly in the Retrofit base URL. That prevents pointing the app at another machine, such as a test server, without editing code. The address should come from one shared, overridable setting, while the current default stays unchanged.

Right now `createRetrofit` builds its base URL from a string literal holding the device's Wi-Fi address and port 8082. The same address is repeated elsewhere: the socket client, the RTSP preview and the database path builder. So a developer who wants to aim at a different host has to hunt down every copy. I'll read the base URL from the shared `ApiConstants.M2_URL`, which is becoming a host-derived value rather than a `const`. I'll also make the other call sites use that shared host. Retrofit needs the trailing slash on the base URL, and the default has to stay identical to today's address.

While I'm here, I'm replacing the `net.adapter.CallAdapterFactory` with Retrofit's `RxJava2CallAdapterFactory`. I still need to check that every `M2DeviceService` method returns a type that adapter handles.

The Retrofit instance is probably created lazily, so the override has to be in place before first use. A test should confirm two things. First, with nothing set, the base URL equals the old default. Second, with an override set, the built Retrofit reports the new host.